JSON parsing calls are spread across two entry points. Most callers, this OSS format config loader among them, go through the older JsonUtils helper, while at least one caller already reaches a nested parser through JsonUtils. All callers should use the one parsing helper in the base json utilities package, so the code has a single consistent entry point.

OssSupportFormatManager turns the remote boss config string into an OssSupportFormatBean by calling JsonUtils.parseObject inside a try block. Any exception is printed and the method returns null. Other call sites use the same JsonUtils helper for parseObject, newJsonObject and toJson. LaunchPositionTabConfig calls JsonUtils.JsonParser.parseObject, which suggests the real parser is JsonParser and JsonUtils is the older way in. I am switching the import to com.yy.base.utils.json.JsonParser and calling its parseObject with the same arguments. I do this in every affected file together rather than keeping a JsonUtils forwarder, so no caller is left on the old path.

The try/catch and the null-on-failure return stay as they are. A test should check that a valid config string still produces an OssSupportFormatBean with the same fields as before. It should also check that malformed JSON still returns null rather than throwing. Whether JsonUtils can be deleted afterward still needs a search across the project.